If a replay is playing and the user opens the date panel, the replay pauses. If they then pick a day that has no points and close the panel, the replay resumes when it should not. It should stay stopped and show the play button, because a new day has been chosen.

Opening the date panel pauses a running replay, and closing it resumes that replay. When the user picks a new day, the response listener calls timerReplay.cancel() and dismisses the dialog. It does this for every status and also after a parse failure. Cancelling the timer does not clear the paused state, so closing the panel probably resumes playback as if nothing had changed, even when the chosen day has no points. I want to call stopPlaying() instead. It already exists, and it should reset the paused state along with the timer, which is better than only cancelling the timer. I still need to check that stopPlaying() restores the play drawable and is safe to call when nothing is running.

The test plays the replay first and then swipes up to open the panel. It picks a day two days back that has no data. Then it clicks btnCancel, runs the clock for 300 ms, and checks that btnPlay's background was created from R.drawable.play. That confirms the replay did not resume.